The Othello game class is hard to read and easy to break because it compares board squares against bare numbers. Empty is 2 and border is 3, and the drawing codes are raw values such as 1, 4, 8, 0x10 and 0x20. The shared named values for these already exist elsewhere in the project, and this class should use them. Some names also mislead. The disc counts in the info string are called "user" and "opponent" when they are really the two colours, and one drawing hook documents its string argument wrongly. Behaviour and output must stay exactly the same.

Right now OthelloGame hard-codes square contents and graphic codes. The move check in is_legal rejects a square when `board.sq[i] != 2`. gfx_cont treats 3 as the border and returns 1 for it. It maps colour 0 to 4, colour 1 to 8 and anything else to 0, and when a legal move is shown it ORs in 0x10 or 0x20 depending on `board.to_move`. The corner cut-off for BOARD_TYPE 88 writes 3 into twelve squares of the 10x10 board. A reader has to remember that 2 means empty and 3 means border, and has to trust the comment above gfx_cont to decode the return values. Nothing ties these numbers to whatever defines them for the rest of the board code.

My plan is to replace each literal with the named constant that matches it: EMPTY, BORDER, GFX_BORDER, GFX_DISC0, GFX_DISC1, GFX_EMPTY, GFX_MOVE0 and GFX_MOVE1. This class does not declare them, so they probably come from OthelloLikeBoardGame or another shared definition. Before relying on them I still need to confirm that their values really are 2, 3, 1, 4, 8, 0, 0x10 and 0x20. The whole point is that nothing changes at runtime. If any constant differs, scan, flip and the drawing code would quietly misbehave. The alternative is to keep the literals and add more comments, which is what the code partly does today. That leaves the duplication in place, so I prefer the shared names. Once the names speak for themselves, the comment example about an empty square legal for side 1 returning 0x20 is redundant, and I will drop it.

The colour tests in gfx_cont stay as `cont == 0` and `cont == 1`, since colours are indices and not special markers. The final else still catches empty squares. Because is_legal is false on occupied squares, only empty squares ever get a move bit. GFX_EMPTY therefore has to remain zero, or at least must not overlap the move bits, for the OR to stay meaningful. That is worth checking when I confirm the values.

Two naming fixes come along. In info_string, `num_user` and `num_opp` imply a human and a machine, but `cont_num` is called with colour 0 and colour 1 regardless of who plays which side. I will rename them `num_black` and `num_white`. I am assuming colour 0 is black, the side that moves first in Othello. The parenthesised sum and difference must stay exactly as they are, so "30:20 (50 10)" still comes out rather than concatenated digits. The second fix is the `entire_gfx_cont` parameter, which is documented as a gfx name. From how it is used elsewhere I believe it actually carries the last move, so I will rename it and its javadoc to `last_move`. Parameter names do not affect overriding, so the method still overrides whatever the base class declares. I will check that the base signature agrees with the new meaning.

Nothing outside this file needs editing, provided the constants are visible here under those names. If they live in an interface or a sibling class instead, the class might need an import or a qualified reference. The compiler will catch that immediately.

A test should pin down the behaviour. It should check that gfx_cont returns the same integers as before for a border square, each colour, an empty square, and an empty legal square for each side to move, with show_moves both on and off. It should check that on board type 88 the twelve corner squares are border and are never reported as legal. It should also check that info_string gives the same text for a known position, including the case where colour 1 has more discs, so the difference comes out negative.